On the standalone security screen, tapping the button that shows the sample bill opens a full-screen, zoomable picture of the scanned bill. If the user turns the phone while that picture is open, the picture no longer shows the bill after the screen is rebuilt. It should keep showing the same sample image across rotation and other configuration changes, the same way it does before the turn. A user who rotates to read the bill more easily should not lose it. A test should guard this behaviour.

Today `ScaleableImageViewFragment` inside `SecurityAloneActivity` keeps the image address in a plain field, `mImageUrl`, set through `setImageUrl` before the fragment is shown. `onCreateView` builds a `PhotoView` and hands that field to `ImageLoader.display`. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. Nothing sets the field again, so `onCreateView` passes null to the loader and the picture stays empty.

The fix that fits how fragments work is to put the URL in the fragment's arguments. Arguments are saved with the fragment and given back after recreation. So `setImageUrl` builds a `Bundle` with the URL under an "image_url" key and calls `setArguments`, and `onCreateView` reads it back with `getArguments().getString("image_url")`. I could save the field in `onSaveInstanceState` and restore it instead, but that adds two lifecycle hooks for what arguments already do. It would also still fail if the fragment were rebuilt some other way. A factory method would be tidier, but keeping `setImageUrl` means the code that creates the fragment, which I still need to check, does not have to change. `setImageUrl` has to be called before the fragment is attached, because arguments cannot be set once the fragment's state is saved. That is probably already the order, but the call site needs a look.

For the test in `ServiceTest` I serve a real image so I can tell it is the one displayed. I make a small red bitmap, compress it to PNG, and have `mServer` answer the sample bill path ("/doc/交割单扫描版.jpg") with those bytes. Then I build `SecurityAloneActivity` from the booked intent and tap `R.id.showBill`. I wait until some fragment's view is an `ImageView` whose drawable is a `BitmapDrawable` with a red pixel at the top-left corner. Then I call `recreate()` on the controller and wait for the same condition on the new activity.

The check has to skip null fragments. It must look for the served colour, not just for an image view, because before the fix the rebuilt fragment still creates a `PhotoView`, only without the bill in it. Checking the pixel is what proves the image actually survived the turn.